The purchase order detail still shows the struck-through old price next to a goods line whenever it differs from the current price, even when the "开单显示原价" (show original price) setting is off. The detail should respect that setting and hide the old price while it is off, so it matches the rest of the ordering flow.

Right now ProOrderDetailAdapter shows tv_goods_yj whenever selectGoodItem.getOldPrice() is non-empty and differs from getPrice(). It formats it as "(￥…)" with a strikethrough. The adapter already has an isShowOldPrice field, but the display code never reads it, so the setting has no effect there. I will keep the text formatting and the existing branches as they are. When the prices differ, visibility will follow isShowOldPrice and use GONE when it is false. The other branch, where the prices are equal, already clears the text and hides the view. If the old price is empty, that branch hides nothing itself, so I still need to check how the view is set up by default.

I will give the field a default of true. Any caller that never sets it then keeps today's behaviour of showing the old price. Only the screens that pass the setting through will hide it. I still need to confirm that the purchase detail screen really sets isShowOldPrice from showOrgPrice. A test should create a purchase of A001 at 49, against its price of 59, with the setting off. It should check that the request still sends price 49 and oldPrice 59, and that tv_goods_yj in the first detail row is GONE.